Many instrumented tests repeat the same steps to open the app as a signed-up rider: sign up, arrange the rider's state, start the activity, then wait for the home route and the map frame. Each test writes its own variant, and some wait only for the route and not the frame. One shared way is wanted so tests start from the same home state and stay short.

In this test, the rider is signed up first. Then the wallet is topped up and a rental is booked through `bookVehicle`, with `from` set to tomorrow. Then `started.start()` runs, and the test waits for "homeRoute" with the map frame's view in place. Other tests follow the same order, but their waits differ: some check only the route, and one also folds in a texts check. I want one helper on the started app, `openOnHome`, that takes the sign-up details plus an optional setup block. It signs up, runs the block before the activity starts, starts the activity, waits for home with the frame view, and returns the activity. The setup must run before start. The splash decides where to go at launch, and the booked rental must already exist for the frame to choose the rental flow.

The block is a plain lambda, not a suspend one. So the test's `runBlocking` moves inside it around the booking call, and `topUp` is called directly. Afterwards the test keeps its own wait for "Rent a car" and for the `RentalHomeViewModel` key. It should still pin down that the frame shows the rental home and not the sharing map.